Every time the settings screen attaches or republishes its state, it subscribes again to the radio's response, device-state and connection streams. Nothing ever releases those subscriptions. Reopening settings therefore stacks duplicate handlers, and each radio event is handled several times. The presenter also does not fit the rest of the app. It is typed against a message list item instead of the settings view. It still refers to the old user model and logging location, and it launches location sharing through a job the app no longer provides. Settings should hold exactly one live set of subscriptions and build cleanly against the current modules.

Right now `attachView` and `publishState` each create a `DisposableBag`, call `f0_2.J(...)` to subscribe a `SettingsEventHandler`, and throw away whatever `J` returns. The bag stays empty, so storing it in `viewSubscription` or `updateSubscription` does nothing. In `attachView` the kind-1 subscription is made before the bag even exists. A second `attachView`, or any repeated `publishState`, adds one more live handler. Nothing tears down the older ones, so vault writes and UI updates fire once per accumulated subscription.

The fix is to keep what `J` returns and own it. I move to `CompositeDisposable` and create it at the top of `attachView`. Both the kind-1 and kind-2 subscriptions go into it via `add`. In `publishState` the kind-0 connection subscription goes into its own composite. Before each composite is built, I dispose the old one with `viewSubscription?.dispose()` and `updateSubscription?.dispose()`. Because of that I make both fields nullable with a null default instead of `lateinit`. The first call has nothing to dispose, and a `lateinit` read at that point would throw. One composite per field, replaced each time, is what the current two-field layout is already aiming at. Reusing a single long-lived composite would mean clearing it by hand and mixing view-lifetime and update-lifetime subscriptions.

There is one ordering subtlety. `attachView` can call `publishState` from inside the IS_CONNECTED branch. That happens between adding the kind-1 and kind-2 subscriptions, and it only disposes `updateSubscription`. So the two fields stay independent, and the view composite is half-built but not yet assigned while `publishState` runs. That is fine. The connection source changes from `AsyncUtils.asObservable(RadioManager.connectionAlias)` to `RadioManager.connectionSubject`. I still need to confirm that this subject emits the same payload that kind 0 of `SettingsEventHandler` expects.

The rest is making the presenter agree with the current modules. `view` becomes `SettingsView`; `TextMessageItem` was never the right type, and every bottom-sheet call already casts to `SettingsBottomSheet`. `Logger` now comes from `logging`. The device record read through `f0_2.t(deviceInfo.value)` is a `model.Conversation`, and I cast to that. `AsyncUtils.launchOnMain` becomes `AsyncUtils.launch`. I need to check that this still dispatches to the main thread, because every call here touches the bottom sheet. `ShareLocationJob` is gone. The location branch now launches `RadioManager.timeoutCheck()` on `ioScope`, and the resulting job is still stored in `RadioManager.timeoutJob` so that turning sharing off can cancel it. I also add nullable listener fields, which I expect other code to assign.

Alongside this, `SettingsEventHandler` needs the same import moves and the same `launch` rename. In the user-name branch it can no longer mutate the record. It has to build a new `Conversation` from the existing id, btid and local flag plus the new name, pass that to `userRepository.update`, and then ask `RadioManager.loadLocalContact()` to refresh. Other screens are being moved to the same packages, so those need to compile together.

A test should attach a fake view twice and push one event on each of the response, device-state and connection streams. It should then check that each handler runs exactly once. Calling `publishState` repeatedly should leave exactly one active connection subscription. Disposing `viewSubscription` should stop both kind-1 and kind-2 handling. It is also worth checking that enabling location sharing sets `timeoutJob`, and that a first attach with no prior subscriptions does not throw.